The activity screens in the app hard-code API endpoint paths as string literals at each call site. The same path, such as the recharge gold price list, is repeated in several places. The paths should live in one place, so changing an endpoint is a single edit and the copies cannot drift apart.

In AnchorActivity, getUserInfo passes the literal "/api/v1/video/queryIndexMessage" to BaseRequestApi.getUrl and sends othersId. Other activities do the same: settlement rules, cancellation, bank binding, feedback paging, invoice detail, and recharge lists. RechargeActivity and BuyActivityBillActivity both spell out "/api/v2/user/account/rechargeGoldPriceList". I'll put these paths as constants in a MainRequestApi class in the app package and reference them, for example URL_OTHER_USER here. BaseRequestApi sits in the shared base module, so app-specific paths probably belong on the app side and not there. Each call then needs a new import.

Each constant must hold exactly the string it replaces. getUrl, the params and the callbacks stay unchanged, so requests should hit the same endpoints. A check that every constant equals its old literal pins this down, especially the shared recharge path. I still need to look through the remaining screens for literals I haven't moved yet.